The Recommend fragment has small readability problems. readScreenSize reads the static WINDOW_SERVICE constant through a Context instance, and a comment has to explain that. requestLives keeps a throwaway Request.Builder variable. I want this code tidied so it reads plainly, with no change in behaviour.

Right now readScreenSize calls context.getSystemService with context.WINDOW_SERVICE. That is a static field read through an instance, which is why a comment sits above it explaining the oddity. Using Context.WINDOW_SERVICE gives the same value and makes the comment pointless, so the comment goes too. In requestLives, a Request.Builder is stored in a local variable that is used only once before build(). Chaining new Request.Builder().url(url).build() says the same thing more directly. The request and the RecommendLivesCallback passed to OkHttpUtil.enqueue stay exactly as they are.

In the same pass, NewestLivesCallback compares response codes against strings built by concatenation, "2" + "00" and "5" + "00". Those become the literals "200" and "500". None of this changes behaviour, so no new test is needed. Any existing fragment and callback tests should still pass.